The cache aspect's list lookups only work for one shape of method. A GET-cached DAO method should work whether it takes its ids as a long[], an int[] or a List argument marked for the cache, and whether it returns a List or an array. Ids missing from the cache should be read from the database. A database failure during such a lookup must reach the caller. A GET-cached method on a bean that is not a DAO should simply run uncached. A Redis transaction that ends without commit or rollback must not keep its connection open.

The cache aspect test only covers the plain case so far: a GET method taking a long[] and returning a List, with one entry updated in between. Real DAOs declare these lookups in other shapes. Some return an array. Some take int ids. Some take a List of ids next to other arguments, marked with the cache-argument annotation. The aspect probably assumes the long[]-to-List form when it splits ids into cache hits and misses. I need to check how it picks the id argument and builds the result. Each shape then has to behave the same way: hits come from Redis, misses go to the wrapped method with only the missing ids, and the result matches the declared return type.

I'll write the test so the cache holds a different subset each time. I flush Redis and warm a single id with getById, then call the next shape. That way every shape runs the mixed path, not just an all-hit or all-miss one. The two-element results show the merge order: cached entries come first, then the ones read from the database. The test should pin that order so the merge stays consistent across shapes.

Two failure paths need the same care. If the wrapped method throws, for example by querying a table that does not exist, the aspect must not swallow the error or return the partial list of hits. The caller should see a DomainDataException. I use one cached id and one missing id, so the failure happens on the miss path. Also, the GET advice can match a bean with no DAO support behind it. There the aspect has no table or cache key to work with, so it should just proceed with the call. The test checks that the method's own return value comes back unchanged.

The Redis transaction test already checks that rollback leaves no client held on the server. Under @TransactionMethod(mcTransOn = false), a transaction is opened by setAutoCommit(false) and closed by setAutoCommit(true), with neither commit nor rollback in between. In that case the connection probably stays bound to the thread and is never returned. I'll add that sequence after the rollback case, count the clients again before the factory is destroyed, and assert zero for both.